The login screen no longer hears about auth outcomes. Auth events now reach screens through a presenter using the shared view callbacks, but the login screen still overrides the old callback names, so successful logins and auth failures never arrive. It must react again.

Right now LoginActivity overrides onAuthResult and onAuthError, calling super and then hiding the loading view, refreshing the config-driven UI, navigating, or showing an AuthException. AuthPresenterImpl, though, forwards the interactor's events as view().onAuth() and view().onError(e), and onError comes from the shared ViewError contract. So the old overrides probably no longer match anything in BaseActivity. I'll rename them to onAuth and onError and keep their bodies and super calls as they are. I won't add an adapter that maps the old names onto the new ones, because every view now uses the same onError.

ViewError allows a null exception for a failure that has no cause. The instanceof AuthException check is false for null, so that case goes to the base class and the loading view is left alone, the same as for any non-auth exception. BaseActivity and any other screens that override the old names still need a look. Tests should pin down that an auth result before any login attempt only hides loading and refreshes the UI, that after a login attempt it hides loading and navigates, that an AuthException is shown, and that other exceptions or null leave loading untouched.